The bus line list adapter still looks up its row layout and view ids through separate resource holder classes instead of the app's own generated resources. A row inflated from the real item layout therefore may not find its badge, name, destination and realtime fields. There is also no way to redraw the rows after realtime arrival text on the existing bus lines changes, short of handing the whole list back in. Rows should bind against the app's resources, and callers need to be able to refresh the visible rows in place when realtime data updates.

Today `BusLineAdapter` inflates `LayoutRes.itemBusLine` and resolves every field in `BusLineViewHolder` through `ViewIds`. These are ten `TextView`s, from `lineBadge` through `lineRealtimeSub`. The companion `BusStopAdapter` is moving off the same indirection to `com.pelnevo.forum.R`. The new activity test reads rows with `R.id.lineBadge` and `R.id.lineDestination`, so the adapter has to use those same ids. I'll inflate `R.layout.item_bus_line`, look the views up through `R.id.*`, and drop both holder imports. The id names stay as they are (`lineBadge`, `lineName`, `lineCard`, `lineQr`, `lineRealtime`, `lineRealtimeSub` and the rest), so the layout file probably needs no renaming. That is still worth a quick check.

The second need is redrawing. The list setter copies the incoming list into a new `ArrayList`, or an empty one for null, and then notifies. Realtime arrival updates probably change fields on the `BusLine` objects the adapter already holds. The code comment names `rtText`, `rtSub` and `rtState`. Sending the same list back through the setter would work, but it makes a fresh copy every time and reads as a replacement of the data, not a refresh. I'll add a small public refresh method that only calls `notifyDataSetChanged()`, so bind runs again over the same objects. A finer-grained notify is possible, but the caller has no per-row change information, so the whole-set notify is the honest choice. It also works on an empty list.

Callers need attention too. Whatever code receives realtime results, probably in the bus query screen, should call the new method after it changes the line objects instead of resetting the list. I should confirm that mutation happens on the main thread before the notify.

A test should inflate and lay out the list and check row content: the first row's badge reads "1路" and its destination reads "开往 临江码头". It should then check that changing a line's realtime fields and calling refresh changes the realtime texts on the bound row, while the item count stays the same.